The playback state provider is only an empty declaration, so nothing tells the rest of the app what the player is doing. Screens such as the newsfeed and search need to know which item is loaded and from which provider, whether it is playing, its position and duration, and whether sound is muted by the player or the device. When nothing is loaded, there should be no state.

Today PlaybackStateProviderImpl is a bare class with no constructor arguments and no members. The newsfeed view model factory and the search fragment's box-onscreen listener receive it but can read nothing from it. I'll make it a @Singleton that implements PlaybackStateProvider and PlaybackInitializableElement. It will expose a StateFlow<PlaybackState?> that starts at null. When init(player) is called, it attaches a Player.Listener. On every onEvents it rebuilds the whole snapshot from the player. I prefer one rebuild per event batch over reacting to individual callbacks: it keeps every field consistent and is easier to follow. If currentMediaItem is null, the state goes back to null. The mediaId is parsed to a Long and falls back to 0 when it isn't numeric. The provider comes from the metadata extras and falls back to an empty string. Muted means either the player volume is exactly 0f or VolumeChecker reports that the device's music stream is at 0.

The constructor now takes ApplicationScopeProvider and VolumeChecker. ApplicationScopeProvider isn't used yet; I inject it because state work will probably need a scope later. Tests that build the class directly have to pass GlobalScope and a Robolectric application context. Dagger needs generated factories for this class and for VolumeChecker. Something still has to call init with the real player; I need to check where PlaybackInitializableElement instances are registered. A test should check four things: null before any media, null again after the item is cleared, the fallback values for a non-numeric id and missing extras, and muted when either volume is zero.